In the payment templates screen, the colour mark in the template group list shows the wrong colour after scrolling. When a recycled row for a group with no colour, or with a colour string that does not parse, is bound, it keeps the previous group's colour. Each row should show its own colour or, failing that, the default look from the layout.

In TemplatesGroupAdapter, onBindViewHolder finds the templateGroupItemColor view and calls setBackgroundColor only when group.color is non-null and Color.parseColor succeeds. Otherwise it leaves the background alone. RecyclerView reuses holders, so a row that once showed a colored group keeps that color for any later group with no valid color. The fix is to reset the mark to its initial state on every bind before the color is applied.

The simplest reset would be to set a fixed fallback color. But that would replace whatever the layout declares, which may be a shape or some other drawable, and I'd prefer to keep it. So in onCreateViewHolder I grab the background's constantState right after inflation and store it as a tag on the mark view, reusing the view's own id as the key. On bind I create a fresh drawable from it with newDrawable(mark.resources), so rows don't share one mutable instance, and then apply the parsed color as before. If the layout has no background, the tag is null and the background is cleared, which is still correct. A test should bind a colored group and then an uncolored one into the same holder, and check that the mark goes back to the default.